Every observable view-model in the app notifies data binding with hard-coded integer property ids, for example notifyChange(2212) in OrderPayBtnEnableVM. These numbers are the generated binding ids, and they shift whenever a bindable property is added, removed or renamed anywhere in the module. When they drift, the setter fires the wrong id and bound views, such as the order-pay button's enabled state or the verification-code text, silently stop refreshing. Each notification should stay correct across rebuilds and property changes, with no manual renumbering.

Today each setter in OrderPayBtnEnableVM stores its field. The input-state setters (realNameIsNotEmpty, loginPhoneIsNotEmpty, verificationCodeIsNotEmpty, deliveryNameIsNotEmpty, deliveryPhoneIsNotEmpty, addressIsNotEmpty, addressDetailIsNotEmpty) also call updateBtnOrderPayIsEnable. Then every setter calls notifyChange with a literal int: 2097, 2212, 1750 and so on, through to 1932 for tvVerificationCodeTextColor. A comment above the first call already warns that these ids must match the generated constants or bound views will not refresh. That warning is the whole problem. The numbers are a copy of something the binding compiler owns, and nothing checks that the copy is still right.

The cause is that the generated ids are assigned by the build from the full set of bindable names in the module. Adding or removing one @Bindable property anywhere can renumber the rest. A literal like 1990 for btnOrderPayIsEnable then points at some other property, or at none. The listener receives a change for an id the layout does not watch, and the button's enabled state goes stale with no error. The same pattern runs through the other view-models: ScreenDigDialogEntity with 141 for list, UpgradeEarnViewModel with 24 for visibility, ClassifyRightItemVM with 42 and 379, and more. So the fix has to cover the whole codebase, not only this class.

The straightforward fix is to refer to the generated BR constants by name: BR.realNameIsNotEmpty, BR.btnOrderPayIsEnable, BR.tvVerificationCodeText and so on, with an import of com.cyvirel.friendshipshop.BR next to the existing R import. The compiler then resolves the real id on every build. If a property is renamed without updating its setter, the build fails instead of the UI silently misbehaving. I considered keeping the literals behind local named constants, but that only moves the stale copy. Calling notifyChange(0) to refresh everything would hide the bug at the cost of rebinding every field on each keystroke. Several classes, like GroupScoreViewModel and MoneyOffViewModel, extend BaseObservable, so notifyPropertyChanged is an option too, but the classes here implement Observable with their own notifyChange. Swapping the argument keeps their registry logic untouched.

There are edge cases to watch. A BR field only exists if some getter or field carries @Bindable with that exact derived name. Odd names such as defultSelect, isLastPage versus lastPage in SelectGoodsVM, and setList being annotated @Bindable itself need their BR names checked against what the compiler actually derives, or compilation fails. Compile-time failure is the desired outcome there, though. In this class the input setters also trigger updateBtnOrderPayIsEnable, which probably calls setBtnOrderPayIsEnable and so emits BR.btnOrderPayIsEnable before the input's own id. That ordering stays the same, and only the ids change.

Other view-models across the app module need the same treatment, each gaining the BR import. I should also check whether any classes live in a different module whose BR package differs, because importing the friendshipshop BR there would be wrong. The comments that mention specific numbers, like "Property id 42" in ClassifyRightItemVM, become misleading once the literals go away. They still need a look and probably a rewording later.

A useful test binds an OrderPayBtnEnableVM to a registered OnPropertyChangedCallback. It calls each setter and asserts that the callback receives the matching BR id: setLoginPhoneIsNotEmpty yields BR.loginPhoneIsNotEmpty, and setting all input flags yields a BR.btnOrderPayIsEnable notification. Because it compares against BR rather than numbers, it keeps passing after unrelated properties shift the generated ids, and it fails if someone reintroduces a literal.